When a sticker is removed from a pack, or the pack's last sticker is deleted (position 1024), `updatePackSize` does not do the work. Inside `withContext(Dispatchers.IO)` it only builds the delete or remove job and never runs it, so the sticker stays and the pack size is wrong. Java callers also have no way to launch this routine as a coroutine body. The header refresh at the end should show the pack background.

Today `updatePackSize` branches on `position == 1024`. In each branch it switches to `Dispatchers.IO` and constructs either `DeletePackStickerJob(this@updatePackSize, isLast)` or `RemoveStickerJob(this@updatePackSize, position)`. Neither object is ever invoked, so the construction is all that happens and the deletion is silently skipped. Elsewhere these job types take a trailing, unused `Continuation` argument and run through `invoke(scope, completion)`. So I pass `null` for the completion and call `invoke(this, null)` with the IO scope from `withContext`. That keeps the work on IO and makes the rest of the function wait until it is done. Starting a separate `launch` would break that ordering.

Java callers need a launchable body taking the fragment, the position and a trailing completion. I'm adding a small `suspend (CoroutineScope) -> Unit` class that forwards to `updatePackSize(position)`, the same shape the sibling pack-action files are getting. `updateHeader()` is called here but probably isn't a member under that name, so a private extension maps it to `PackDetailsFragment.showPackBackground(this)`. A test should check that the 1024 branch actually deletes the sticker and any other position removes it. It should also check both happen before `updateHeader` runs.